In the today-list screen, starting a broadcast from the list can go ahead even when no RTMP create config is available, and the start and close actions use low-level view-model calls directly. Starting should do nothing without a config, and both actions should use clear, single entry points.

Right now the start button's click handler sends its "current" analytics event and then makes two separate calls on liveBroadcastViewModel. It passes whatever getRtmpCreateConfig() returns straight into createRtmpConfig, then calls resetJoinPrompt. The iconFirst handler calls sendFinishEvent. So the fragment has to know the order of steps, and a missing config is passed on instead of stopping the start. Splitting the steps also makes it easy for another caller to forget the prompt reset.

I'll replace the pair with one startLive call. It runs only when getRtmpCreateConfig() gives a non-null value, using a null-safe let. With no config the tap does nothing beyond the analytics event, which is still sent first. I mean startLive to do both the config creation and the prompt reset, so the order lives in the view model. Its body, and that of closeTodayList, still needs a check there. iconFirst will call closeTodayList, which names what the user means rather than which event fires underneath. Any other callers of createRtmpConfig, resetJoinPrompt or sendFinishEvent need a look. Tests should check that a null config starts nothing, that a present config starts live once with that config, and that iconFirst closes the list.